On the yearly leaderboard, a row for a player with no country can show another player's flag when the list is scrolled and rows are reused. That row should show no flag, so the board does not attribute a country to someone who never picked one.

In LeaderboardAdapterYear's bind code, the flag is touched only when getCountry() is non-null and non-empty. Then it looks up the Country through the CountryPicker and has Picasso load the flag, transformed by trans, into the flag view. When there is no country, nothing happens. A RecyclerView reuses view holders, so a row bound earlier to a player from, say, "SA" keeps that drawable. There may also be a Picasso load still in flight for that ImageView, which could land after the rebind. So I add an else branch that calls Picasso.get().cancelRequest(flag) and then sets the drawable to null. Clearing the image alone would not stop a pending load from putting the flag back.

The same pattern exists in the other leaderboard adapters, and I probably fix those the same way. FriendRequestsAdapter sets the resource directly, so it only needs the drawable cleared. A test should fill a board with players who have a country first and players without one after. It waits for flags to render, scrolls to the end, and asserts that every visible flag drawable is null.